The location map factory and the POI list adapter now declare their APIs in Kotlin terms. The factory's creation methods are typed as possibly null, and the adapter's click listener is a property instead of a setter method. The location-picking screen no longer compiles against them. It should build again and behave exactly as before: it still creates its map, searches nearby places and reacts to taps on results.

SelectLocationFragment calls MapFactoryHolder.getMapFactory().newMap() in onCreateView and hands the result straight to mapviewMain via mapView(context). searchNearbyPoi calls newNearbySearch(LocationPoint(...)) and immediately calls search(1, ...) on it. The search list wires LocationPoiAdapter through setOnItemClickListener. Going by the other callers being updated in the same way, newMap, newNearbySearch, newKeywordSearch and newMapClient probably now return nullable types. The adapter is probably now an internal class with an onItemClickListener property, so neither call site type-checks any more.

For the factory results I'll use !! rather than ?. or an early return. A missing map or searcher means the map provider isn't set up, and the fragment can't do anything useful without it. Quietly leaving an empty map view, or a spinner with isSearching stuck at true, would hide the fault. Failing at the creation call matches how PreviewLocationFragment, SearchPoiFragment and LocationServiceImpl are being adapted. For the adapter I assign the same anonymous OnItemClickListener to the property, so the click body is untouched, including the flag that stops the camera move from re-resolving the address. The other callers need matching edits, and those are listed alongside. A test should confirm that the map view is inserted into mapviewMain, that a nearby search fires after a location is resolved, and that tapping a result still selects it without the list being replaced.